In the TV participant list, a participant whose video state is not "no device" but whose video device list is empty keeps whatever camera icon and label the recycled row last showed. The row can therefore claim another participant's camera is open. Such a participant should always be shown with the camera closed, using the closed-video icon and text, so the list is accurate.

Today, when `getVideoState()` is anything other than `Dev_No`, the adapter calls `setMemberCameraOn`. That method returns early when `getListVideoInfo()` is null or empty, without touching `tv_img_video` or `tv_txt_video`. Because rows are recycled, whatever another participant's row last set on those views stays there. The comments even say so. The fix is to make the empty-list path explicit: set the closed-video drawable and the closed-video string before returning false.

I keep the early return, so `isMoreVideo` stays false for that case. I put the reset inside `setMemberCameraOn` rather than at the call site, because the single-device branch already sets these views there. The early return for null arguments stays as it is. A null single entry also still changes nothing, and I'm not widening this change to cover it. The comments at the call site and on the method need rewording to match the new behaviour.

A test should bind a row that showed an open camera, then rebind it to a user with video state not `Dev_No` and an empty list. It should expect the close icon, the close text and `isMoreVideo` false.